In the level 5 boss fight, the bat waits on the ground. If it dashes along the ground and then dashes steeply up at a hero it nearly meets, it can fly up out of the fight. Its second dash should get its first check at once, whatever time an earlier dash left, so the bat keeps to the ground.

LaunchBehavior.launch sets the velocity from its two arguments, scales it to length 900, and hands it to the owner. It does not touch checkTimer. A launch made soon after an earlier one therefore inherits whatever time was left on that timer. The first check that would keep the bat near the ground comes late, and at that speed a steep upward dash carries the bat far out of the arena before anything stops it. The fix that follows is to zero checkTimer at the start of launch, so every dash is checked right away. I prefer this to adjusting the timer in BatBoss or clamping the bat's position afterwards, because the stale timer belongs to the behavior and any owner that launches twice would hit the same problem. I still need to look at what the check itself does when it fires at time zero.

The test I'm adding to FightsTest loads level_boss5 and attaches a fresh LaunchBehavior to the BatBoss. It launches along the ground with (1, 0) and advances 0.01 seconds. Then it launches with (-12, 22.5), advances half a second, and asserts that the bat's Y is below 150.